The data classes in com.obvono.common.data mark their JSON fields with annotations from a package called `unnamed`, which is not a dependency we want. Move PusherInfo and the other model classes to Gson's standard annotations. JSON keys and which fields are mapped must stay exactly as they are.

PusherInfo maps two fields, accessToken to "access_token" and pusherKey to "pusher_key". Each carries a JsonName with the key and a JsonField marker from `unnamed`. The javadoc says both stay null when the keys are absent. The other model classes do the same thing, sometimes through differently named markers (JsonExposed, Exposed). I want one library throughout, so each name annotation becomes Gson's SerializedName with the same string, and each marker becomes Expose. I keep the order and the unannotated fields as they are. Swapping one annotation for its equivalent is smaller and less risky than adding custom naming policies or hand-written adapters.

The main edge case is exclusion. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise fields like WebScreenConfig.screenId would start being serialized. That builder configuration still needs a check, and so does how Calendar fields are handled. A test should deserialize a PusherInfo from JSON with both keys and with neither key, confirming the values and the nulls. It should also serialize a class that has unexposed fields and check that they are left out.